The radio catalog test only checks four stations from the fake portal. The fake portal data now includes a fifth station, "Zero Signal", and the test must expect it. It should still confirm that stations come back sorted by title and that the counts match.

Today radioCatalogIsSortedByTitle loads the radio catalog for the MAC 00:1A:79:00:01:07. It expects exactly "Ambient Sky", "Classic Hall", "Jazz Wave" and "Rock Road". It also expects totalCount, lastPage and pageSize to be 4, 1 and 21. The portal response the client reads probably lives in a fixture outside the code files. Once that fixture carries a fifth station, "Zero Signal", this assertion fails. Sorting and paging have not broken; the expected list is simply out of date.

"Zero Signal" sorts after every other title, so the expected order just gains it at the end. That still checks the client sorts by title and does not keep the portal's order. totalCount becomes 5. Five stations still fit inside a page size of 21, so lastPage stays 1 and pageSize stays 21. I only touch this test. The other tests in the class that read radio data still need a look, in case they count stations from the same fixture.